In the offers screens, the category list gains an extra divider each time its view is set up again. The offers data is also delivered and shown more than once after the view is recreated. The list should show one divider per row and handle each update once, however often the screen is rebuilt.

The setup in OffersDisplayFragment builds an adapter and a LinearLayoutManager, then always calls addItemDecoration with a new DividerItemDecoration on binding.list. If this runs again on the same RecyclerView, dividers stack up and get thicker. The comment on observeViewModel says the observers are tied to the fragment lifecycle, not the view lifecycle. So every call to observe(this, ...) on categoriesLiveData and loadingLiveData probably adds another observer. showOffers and updateCreditVisibility would then fire several times per emission.

I'll add the divider only when getItemDecorationCount() is 0. Before observing, I'll call removeObservers(this) on both LiveData. That keeps the current lifecycle owner, and the later view-lifecycle code needs no rework. The count guard assumes the list has no other decorations, which probably holds here. SpecialOffersFragment has the same two patterns and needs the same fix. A test should set up the view twice and check that there is one decoration and that one emission makes one showOffers call.